The params classes across the project, ChangeDestinationDatesParams among them, do their null checks and field comparisons through calls like q_2.f and q_2.b, imported from a package named qq. These names tell a reader nothing and hide that these are the standard Kotlin runtime helpers. The same checks should read as the real Kotlin intrinsics everywhere, so that the code is understandable and maintainable, with no change in behavior.

ChangeDestinationDatesParams checks in its constructor that accessDestinationParams is non-null, using q_2.f with the parameter name as the message. Its equals compares accessDestinationParams, newArrivalDate and newDepartureDate with q_2.b and compares order directly. From how they are used, f is a not-null parameter check and b is a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same cryptic pair shows up in the other params, args and view model classes. Those other classes still need the same edit so that nothing keeps referring to qq.q_2. In PinGeneralInfoViewModel, the lifecycle and collection helpers get the same treatment.

I am changing only the import and the call sites. The semantics stay the same: the parameter name is still passed to the null check, the null dates still go through a null-safe comparison, and order is still an int comparison. I could write the checks out by hand with Objects.equals and requireNonNull. But that would change the exception message that Kotlin callers expect, so I'm using the real intrinsics instead. A test should check that a null accessDestinationParams still throws with that name. It should also check that equals handles null and differing arrival and departure dates as before.